The notebook helper's query methods are being renamed across the codebase so their names say what they return. The educational cards code still calls the old names for loading notebooks by type and for counting shared notebooks. Those calls need to move to the new names so this class keeps compiling and working against the helper. The behaviour must not change: the "try another notebook" lookup and the share-notebook card's eligibility check should work exactly as before.

Right now EducationalCards calls queryNotebooks(4, false, true, false) on the notebook helper and reads the cursor by index: name at 1, guid at 2, note count at 3. It takes the first notebook that has notes and is not the current one. The SHARE_NB card calls getSharedNotebookCount() in two places, once in wantToShow and once in the state-reset switch. Both check for more than one notebook and fewer than 3 shared ones. The helper is getting clearer names, and other callers are moving the same way (getLinkedNotebookInfo, getNotebookDetail, getLinkedNotebookGuid). So I rename these call sites to loadNotebookByType and countOwnedSharedNotebooks and keep the arguments and comparisons exactly as they are.

I'm keeping the cursor read by index, so I need to confirm that loadNotebookByType returns the same columns in the same order as the old query. I also need to confirm that countOwnedSharedNotebooks counts the same thing as the old count. The new name says "owned", which probably matches the old meaning, but that still needs checking. If the two SHARE_NB checks drifted apart, the card could be marked NOT_SHOWN in one path and rejected in the other, so I change both together. A test should pin down the share card's threshold at fewer than 3 shared notebooks and more than 1 notebook, and that the notebook picker still skips the current notebook and notebooks with no notes.